When a player runs out of moves for the third time, the out-of-moves popup looks the same as the first two times. On that third showing it should instead count down into a rewarded interstitial. When the countdown finishes, the ad plays and the player is revived with extra moves. If the player closes the offer, they get the normal fail view with no bonus hint.

Today the out-of-moves popup probably offers the same choices every time, including the blue video button (com_btn_blue), however many times it has appeared. The ask is to vary that on the third showing. That means the popup, or whatever drives it, has to track how many times out-of-moves has been shown. On the third time it swaps the video button for an add_balls countdown panel, and the countdown triggers a rewarded interstitial by itself. The revive path after the ad should probably reuse the existing video-reward revive rather than add a second grant path, so the "+5" moves come from one place.

Declining is the edge case I worry about most. After com_close, the fail view must not keep the countdown panel or its "+5" label, so that state has to be cleared and must not leak into later views. The test in EndOfLevelTest extends the existing replay flow. It first waits a second because level 1's tutorial holds the aim. It then forces moves to 1 and shoots to trigger each out-of-moves showing. It checks that add_balls is present and com_btn_blue is absent, that declining removes add_balls and the "+5" label, and that after replaying via com_btn_yellow and running out again, waiting lets the interstitial revive. The popup should then be gone and the shot count should be 5.